The adapter view-holder module classes extend a base class under the opaque name `f_2`. That name tells readers nothing about its role. This file also imports `ClickDispatcher` from a doubled `app.app.contactsupport` package path. Both should point to clear, correct names so the code is readable and resolves properly.

Today `MenuItemViews` extends `f_2` from `android.support.v4.media`. The many module classes across the adapter delegates do the same: `UpDownModule`, `LabelModule`, `FootprintCellViews` and others. The base class name is unclear. Judging by how it is used, it is a small observable-style parent for holder modules, so it becomes `AbstractObservable` in the same package. Each subclass only calls the no-arg constructor, so behaviour stays the same as long as the renamed class keeps that constructor and whatever members subclasses rely on. A typealias would leave the meaningless name in place, so a straight rename is cleaner.

Every file that imports `f_2` has to move together or compilation breaks. I still need to search the whole project for stray references. Separately, the `ClickDispatcher` import uses `app.app.contactsupport`. It should be `app.contactsupport`, which is probably where the class really lives; I still need to confirm that. A build that compiles all the delegates is the real check. A test of one delegate's view-holder creation would confirm modules still instantiate.